The permission helper for the paperwork submit screen fails to compile. It calls `PermissionUtils.hasPermissions` and `PermissionUtils.shouldShowRationale`, and nothing in the file's imports provides those calls. The other screens are moving to the PermissionsDispatcher utility class. This file should build against that same library, so the camera and storage check before opening the image picker works the way it does on the other screens.

Right now `requestPermissions(view)` checks `PermissionUtils.hasPermissions`. If the permissions are granted, it opens the image picker. Otherwise it sets `pendingCallback` and then either shows the camera rationale or asks for the permissions directly. `onRequestPermissionsResult` uses `shouldShowRationale` to tell a plain denial apart from "don't ask again". `PermissionUtils` has no import here, and the method names don't match what the dispatcher library offers. The app code elsewhere is also switching from its own `PermissionChecker` to `permissions.dispatcher.PermissionUtils`.

I'll import `permissions.dispatcher.PermissionUtils` and rename the calls to `hasSelfPermissions` and `shouldShowRequestPermissionRationale`, using the vararg spread `*permissions` as I do in the order cancel, appeal and splash helpers. I could wrap the old names in a local shim, but that would only hide the mismatch. Using the library names directly keeps every screen consistent. The control flow stays the same. `pendingCallback` is still set before either branch, and the never-ask-again path still fires when no rationale is due after a denial. A test should check three cases: granted permissions open the picker straight away, a prior denial triggers `showCameraRationale`, and a permanent denial calls `onCameraNeverAskAgain`.